Several activities still wrap `findViewById` results in explicit view casts, even though the method is now generic and infers the type from the assignment target. The casts add noise, and lint probably flags them as redundant. They should go, with view lookup behaving exactly as before.

In `Statistics`, onCreate looks up `elapsedTimeView`, `averageSpeedView`, `distanceView`, `startTimeView` and `endTimeView` with `findViewById` and casts each result to `TextView`. `TrackList` does the same when it casts the `track_list` lookup to `ListView`. Against an SDK or AppCompat where `findViewById` is declared as `<T extends View> T findViewById(int)`, these casts are redundant. The target type already pins `T`, so dropping the cast changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the assignment. I still need to check that the compile SDK and the AppCompat version in use actually declare the generic signature, or the code won't compile.

I won't add explicit type arguments. Plain inference is the idiomatic form, and the assignment targets are all declared fields or locals. `findViewById(R.id.track_list_empty)` passed to `setEmptyView` needs no cast. There are no behavioural changes to test, so a clean build plus a quick launch of both screens is enough.